The performance screen works out its starting year from the agency's policies and fails in two cases. When an agency has no policy with a usable date, the minimum comes back empty and the screen crashes. In the second, financial-year view, a policy dated January to March counts under its calendar year, when it belongs to the financial year that began the year before. Both views should survive agencies with no dated policies, and the financial-year view should begin at the correct year.

Both places where StartYear is computed run a min() over CAST(substr(sDOC,1,4) as INTEGER) for the agency. They then call getString(0) and Integer.parseInt on the result whenever moveToFirst succeeds. An aggregate with no matching rows still returns one row, holding NULL, so moveToFirst is true and getString(0) is null. The .toString() call then throws. The second query, the one reached when CntRec is greater than zero, also takes the year from only the first four characters of sDOC. In the financial-year grouping, which probably starts in April, a January–March date is placed one year too late. I'll guard both reads with isNull(0). Before each query I'll set StartYear to CurYear + 1 so that an empty result gives a range with no years, not a stale or zero value. The surrounding loop still needs a look to confirm it handles that empty range without issues.

For the financial-year query I'll subtract the SQLite boolean (CAST(substr(sDOC,5,2) as INTEGER)<4) inside the min. That relies on sDOC being laid out as yyyymm… with the month at characters 5–6, which is worth checking against stored data. I don't change the first query, because it groups by calendar year. Tests should cover an agency with no dated policies, where neither view crashes. They should also check that an agency whose earliest policy is in February of some year starts the financial view one year earlier, while a policy in April or later starts in its own year.